When a list row is recycled for another track, binding it again fails. The row's player already has a data source, so the new track never loads. When a row is rebound to the track it already holds, its playback restarts or breaks. Rows should always play their current track, and a track that is already loaded should keep playing.

Right now the bind step calls setDataSource on holder.mediaPlayer and then prepareAsync on every bind. Each holder keeps one MediaPlayer for its whole life, so when RecyclerView reuses a holder, setDataSource runs on a player that already has a source. That throws, and the catch only prints the stack trace, so the row is left with no playable audio for the new track. Rebinding the same position, for example after a notifyItemChanged, hits the same trouble even though nothing should change.

I'll have each holder remember which path it has loaded. Only when the bound track's path differs will I reset the player, record the new path, set the source and prepare. I'm choosing this over creating a fresh MediaPlayer per bind, because that would leak players and would also stop a track that is already playing. One edge case: if setDataSource throws after the path is recorded, the holder looks loaded but isn't, so a later bind of that same track will not retry. Tests should check three things. Rebinding a holder to a different track plays the new audio. Rebinding it to the same track keeps playback going without interruption. Binding one holder to tracks A, then B, then A again loads A both times.